The protocol-number accessors and field in MuayeneListesi carry a misspelling, "Bakanlil" instead of "Bakanlik" (ministry). It makes the code hard to search and read. The name should be spelled correctly everywhere it is used, with no change in behaviour.

MuayeneListesi keeps the protocol number returned by the ministry in a static String field that starts as "". It has a static getter and setter. All three use the misspelled stem gelenBakanlilProtokolNo. This is a pure rename to gelenBakanlikProtokolNo, applied to the field, getGelenBakanlikProtokolNo, setGelenBakanlikProtokolNo and the setter's parameter. The initial "" and the plain return-and-assign bodies stay as they are. The field can stay declared after the methods, because static initialisers still run when the class loads. Keeping a deprecated alias under the old name doesn't seem worth it, since the callers are probably all in this app.

The callers have to be updated too. MuayeneListesiFragment sets the value to null, stores BAKANLIKPROTOKOLNO from each result row, null-checks it and passes it to updateMuayeneGonderimDurum. MuayeneFragment passes it to the same update. The Tani field-order cleanup is going in alongside, and its constructor arguments and getters need matching call sites. A test should confirm that the getter returns "" before any set and returns exactly what was set, including null.